The customize screen's volume list adapter no longer matches how the volume item types and their diff callback are now declared. It needs to work with them again, so the mixer still shows the media volume row first and then one row per track slot.

VolumeAdapter currently passes VolumeItemDiffCallback to ListAdapter as if it were a singleton object. It also picks the view type with a `when` over getItem(position) that has two branches, one for TrackVolumeViewItem and one for MediaVolumeViewItem, and no else. The neighbouring adapters (MediaItemAdapter, TrackAdapter) now reach their callbacks through a shared instance. So I pass the volume callback's shared instance too. Its member is named `instance`, lowercase, unlike their `INSTANCE`, so I need to confirm that name where the callback is declared. CustomFragment now builds a List<VolumeViewItem> and hands it over with submitList, which is what this adapter is fed.

The two-branch `when` is an expression, so it must be exhaustive. If the compiler does not treat VolumeViewItem as sealed, it fails. I switch the second branch to else, so anything that is not a track item becomes MEDIA_ITEM_VIEW_TYPE, and I update the doc comment to say that. The risk is that a later third subclass would silently get the media view type. A test should check that position 0, the media item, returns MEDIA_ITEM_VIEW_TYPE. It should also check that track positions, including empty slots from factory.createTrackItem, return TRACK_ITEM_VIEW_TYPE. I still need to confirm those empty slots are TrackVolumeViewItem.